The dashboard response model and the API service are being renamed to one consistent naming scheme, and the settings screen still uses the old names. Its logout, change-password, port-order and language-change flows all need to read the success flag, the language code and the localized failure text, and to call the logout request, under the new names. Until they do, the screen does not build, and settings cannot be used. Every flow must keep working exactly as it does today, including the rule for when a localized error message replaces the plain one.

Right now the settings screen calls apiClient().logoutRequest to log out. It treats any DashboardResponse as successful when response.status equals "SUCCESS", and it does this in four places: logout, change password, the port update, and the language change in the dialog's onResponse. In the change-password flow it also copies response.language into languageCode when that value is non-null. On failure, if AppUtils.isAvailableLocale(languageCode) is true and response.errorMessage is non-null, errorMessage replaces the message shown.

The model and the service interface now use different names: result for the status, languageCode for the language, and languageMessage for the localized error. The logout call is now doLogout. I am making the matching renames here. Other screens are changing the same way. Some of them switch status to result. AmbicaDashboard and IndianDashboard also move from records to data, which DashboardDetailFragment and FindNearBy already read, so that list probably had two names before. LiveTracking and MarutiDashboard rename service and view-model calls. I keep this file to pure renames. I add no helper for the "SUCCESS" check, because nothing else here changes and a helper would widen the work across many screens.

Behaviour has to stay exactly as it is. The arguments to the logout request stay the same, including the subaction from preferences. The language code is only overwritten when the server sends one. The localized message only wins when the locale is supported and the field is present. The language dialog dereferences result after a null check on the body only, which matches the current handling of status, so a missing result behaves as a missing status did. Most of the other call sites sit inside try blocks, and I leave those as they are. I still need to search the rest of the project for any remaining uses of status, records, language, errorMessage or logoutRequest on these types, because files I have not touched will fail to compile.

Tests should pin down a few cases. A response whose result is "SUCCESS" dismisses the logout and change-password dialogs, and for port_info it saves the port order. A non-success change-password response shows languageMessage when the locale is available and the field is set. In every other failure case it shows the plain message. A successful language change shows the success string, applies the language and dismisses the dialog.